The main view model's calendar state goes by a confusing name, InitialStateFactory, and several aliases point at the same types. Settings types are reached through alias indirection as well. Each type should be known by one clear name everywhere, so readers stop chasing aliases.

Today ZoomConfig imports AppSettings and SettingsRepository from app.settings, where they exist only as typealiases for the app.model types. Its kind-1 equality branch casts both operands to InitialStateFactory and compares content, state, enabled, visible, selected and expanded. The class named InitialStateFactory is really a data class holding calendar state, and a separate CalendarState alias points at it. So one type has two names, and settings types go through a second package. That indirection is the cause.

I'll rename the data class itself to CalendarState and drop the alias in its file. I'll import AppSettings and SettingsRepository straight from app.model. Retargeting the aliases would keep them around, so I'd rather delete most of the app.settings aliases. Every cast, copy call and import of InitialStateFactory has to follow: the collectors, StateSelector, UpdateAction, the chart observer, StatsScreen and ScheduleScaffold. The app.settings CalendarState alias stays for the billing query but now targets app.calendar.CalendarState. Behaviour should not change. A test should check that kind 1 still treats two CalendarState values as equal exactly when those six fields match.